Our app-bar state listener tells subclasses about a third, "idle" state whenever the bar sits partway between expanded and collapsed. No caller does anything useful with it, and every subclass has to handle or ignore it. The in-between position should not count as a state at all. Subclasses should only ever hear "expanded" or "collapsed", each once when it is entered.

Right now `AppBarStateChangeListener` maps offset 0 to EXPANDED and an offset whose absolute value reaches `getTotalScrollRange()` to COLLAPSED. Anything else becomes IDLE. Whenever the computed state differs from `currentState`, it calls `onStateChanged`, so scrolling a little way off either end fires IDLE. I want to drop IDLE from the enum and let `currentState` be null while the bar is in between. I'll still update `currentState` on every change, but only call `onStateChanged` when the new state is non-null. I prefer this to keeping IDLE and just not forwarding it. An enum value that is never delivered would only mislead subclasses.

Tracking null still matters. If the bar goes from expanded to partway and back, `currentState` becomes null in between, so EXPANDED is reported again on return. Since `currentState` also starts as null, the first offset of 0 reports EXPANDED. Subclasses that reference `State.IDLE` will stop compiling and need a look. A test should check three things: a partial scroll produces no state callback, full collapse reports COLLAPSED once, and expanded→partial→expanded reports EXPANDED a second time.